The card scanner screen does not fit the rest of the scanning code. Its entry point still takes a snackbar action for going back and the old scanner view model type, while scanning now runs through the card scan view model and its manager. The frame analyzer also has no composition local it can be read from. Our only test drives the manager and analyzer directly, so nothing checks that opening the screen connects the analyzer to the view model and that a successful read closes the screen. I want both to work, end to end, and to stay covered by a test.

Today the test "a card is read once two frames agree on its number" builds everything through scanner(). It feeds two frames into the analyzer, then checks the success result and that two frames were closed. It never composes CardScannerScreen. On the screen side, CardScannerScreen takes a SnackbarAction and a CardScannerViewModel, and resolves the view model with CardScannerViewModel.class. It then consumes the analyzer through getLocalCardTextAnalyzer(). CardScannerPreview passes FlowConverter.previewContent and the alphaAnimation$default/scaleAnimation$default helpers to AnimatedVisibility.

The mismatch is in the types. The view model the manager reports to is CardScanViewModel, and going back is a plain callback, so the screen has to take a Function0 and CardScanViewModel. It also needs its own objects for its body, its event handler, the preview content and the restart lambdas. The analyzer needs a RequiredCompositionLocal next to LocalExitManager that the root content provides. The scanner is always dark, so I am adding a ColorSchemeOverride helper for AppTheme. The screen probably composes through it, but I still need to check how it is wired.

For the test I would rather compose the real screen than call the view model by hand. Only that shows the screen resolves its view model and hands the analyzer its reporting target. I provide the context, a ViewModelStoreOwner and the analyzer as host locals. The owner's default factory builds CardScanViewModel with the same CardScanManagerImpl the test reads results from. I pass null for the view model and the analyzer with changed 0, which forces the defaults path, so both come from the owner and the local. A hint text starting with "Hold steady" shows the body composed.

Leaving the screen goes through the event handler into onNavigateBack. That is likely delivered through the main looper, not synchronously, so I idle ShadowLooper before asserting the callback ran. The test should fix three things: the hint appears, two agreeing frames give Success with the expected CardScanData, and the screen's back callback has fired once the looper is idle.